The presenter that links a provider currently parses and logs its API responses through the project's own JsonMapper helper. Other presenters and activities in the app are moving to Gson. The error-model check, patient info, state lists and government program responses here should parse and serialise with Gson as well, so that JSON handling is the same across the codebase. Behaviour must not change. The same response bodies must map to the same models, errorCode checks must give the same results, and the log lines must still print the serialised objects.

Today LinkProviderImpl creates a JsonMapper wherever it needs JSON. In the callback for the first request it maps the response body into ErrorModel and checks errorCode: a positive value means a failure with a message, and zero or less means responseData holds the data. getPatientInfo maps the body into PatientInfoResponse, and a null result shows the not-received alert. The state lookup maps into ErrorModel and logs a StateDistrictResponse. getUserGovernmentProgram maps into GovernmentProgramResponse and shows an alert when getError() is non-null. Apart from the first request, each of these also logs an object through new JsonMapper().toJson.

The need is consistency. The related AbhaLinkPresenter, CreateAbhaActivity and the family member list activity are switching to com.google.gson.Gson at the same call sites. Leaving this presenter on JsonMapper would keep two serialisers in use for the same models. Every call site here uses only fromJson(String, Class) and toJson(Object), and Gson has methods with those exact signatures. So the smallest change is to swap the type and constructor and add the Gson import, keeping the local variable name j. I could add a shared Gson field or a helper, which the repeated construction invites. I won't, because the other files keep the new-per-call style and a refactor would widen the change.

The edge cases sit where the two libraries may differ. If the body is null or empty, Gson's fromJson returns null, which matters for getPatientInfo's null check. For ErrorModel, a null result would probably throw inside the existing try blocks, so I need to check what JsonMapper did there. Gson also uses fields instead of getters, so field names and any naming annotations on ErrorModel, PatientInfoResponse and GovernmentProgramResponse need a look. If JsonMapper honoured a different annotation or policy, fields could quietly come back null. Gson's toJson leaves out null fields by default, so the log lines may look different, which is acceptable. Once nothing imports JsonMapper, it may become dead code, but removing it belongs with the other files.

Tests should feed recorded bodies through each path. A positive errorCode must still reach the message branch and a zero one the data branch. A body with an error object must still trigger the alert for patient info and government programs. An empty patient body must still reach the not-received alert.